The tab manager still imports helpers from their old package locations. BackgroundExecutor, TabStack, Logger, the WebView helpers and AppConfig have moved to new packages, so this file no longer compiles. Point its imports at the current homes so the tab manager builds again alongside the rest of the app.

This file manages browser tabs for one activity. It imports BackgroundExecutor and TabStack from `common`, Logger, MainThreadExecutor and ToastUtils from `support`, AppConfig from `config`, and the WebView helpers straight from `browser`. Those packages are being reorganised across the project, and other files are moving to the same targets: `util` for MainThreadExecutor and ToastUtils, `app.util` for BackgroundExecutor, `browser.webview` for AppSettings and CookieHelper, and `app.config` for AppConfig. This file has to follow, or it no longer resolves its imports.

I only change import lines; class bodies keep the same simple names. InsertResult stays in `browser`, and I should check it really still lives there. I also need to confirm that TabStack, Logger, ChromeClient, HistoryListener, UrlBuilder and WebViewCallback exist in the packages I point to, and that no two imports now share a simple name. A full compile is the real test. A quick tab open and close would then confirm nothing else broke.